The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is meant, and the IDs could drift apart across the many copies. Each call should refer to the "getting track info" dialog and the "track info" dialog by name, with behaviour unchanged.

In TrackInfoFallbackTask.run, the player first dismisses dialog 3, which is the "getting track info" progress dialog. It then hides the progress indicator, fills the title and description, updates the UI, sets showingTrackInfo and shows dialog 2, the track info dialog. The same pair of literals is repeated in TrackDetailsCallback and the several numbered callback and runnable classes, while the error task repeats only the 3. I want named constants on the player class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Putting them on the player class, which probably also creates these dialogs, keeps a single source for the IDs rather than a local constant per file.

The constants have to keep the values 3 and 2 exactly. The player's dialog-creation code probably switches on these IDs, so it still needs a look and should use the same names. I leave the ordering of resetTrackInfo and updateTrackInfoUi in this file alone, because this work is only about the IDs. A test should check that the fallback path dismisses the progress dialog and shows the info dialog with the same IDs as before.